For type-6 shape nodes, the break element that SpanBuilder creates is anchored to the first element of the node's first child, not to that child's start marker. Breaks before shapes can therefore attach at the wrong position. They should anchor at the child's start marker so layout and row boundaries line up.

When the node type is 6, the code casts the node to ShapeNode6 and builds a BreakElement. It picks code 21595 or 21586 depending on isFirstInParent(), and anchors the element to getFirstChild5().getFirstElement(). It then sets paragraph properties from buildRowOptions and resolves text run bounds through resolveBounds. The anchor is the problem. The first element of the child is not the same thing as the child's start marker, and the break needs the marker position. I'm switching both calls to getStartMarker(). The first is a standalone call whose result is discarded, and I'm keeping it to match the existing shape.

Other call sites that build breaks the same way probably need a similar review. I also have to check that getStartMarker returns something BreakElement's constructor accepts, and that it is non-null for empty children. A test should build a shape node both as first in parent and not first. It should assert that the break element references the first child's start marker and keeps the right code for each case.